Our Robolectric tests each repeat the same setup: clear the cached database helper, start the content provider, then poll the main looper until the sample Bible has been copied. The chapter reader tests, the verse-list aid and the random/daily verse tests each carry their own copy, with different iteration counts and sleeps, and two of them go through a separate sample helper. I want one shared test helper that brings the sample database up, hands back the app's database helper, waits on background work, and looks up a sample verse's text, so every test prepares the database the same way.

Today TestBible.ready() resets the static "instance" on BibleDatabaseHelper, sets up the JeschaLimport provider and waits for the "rrendreSancti" preference, but returns nothing. Its waitFor idles the main looper, checks the condition, and sleeps 20 ms, for up to 200 rounds. The other tests ignore it. ChapterActivityTest clears the field by reflection and uses its own settle loop of 300 rounds. VerseLists has its own waitFor of 400 rounds at 10 ms, then asks for the helper itself. NoffrirMoiseTest calls SampleBible.ready() and SampleBible.verse(), and PossedTrompetTest calls SampleBible.ready(). None of these loops fails when it runs out; each simply returns.

I will make TestBible the single place for this. ready() will return BibleDatabaseHelper.getInstance(app), so VerseLists only needs to call openDatabase() on the result. waitFor will take the VerseLists form: check the condition before each round, allow up to 400 rounds of 10 ms, and always idle the looper once more at the end. That way, results a loader posts just as the condition becomes true still get delivered. I am choosing this over the old idle-then-check form because VerseLists and ChapterActivity already depend on that last idle. The verse lookup moves in as well, so the two tests that use SampleBible can switch over. SampleBible can then probably be deleted, but I need to check that nothing else still uses it.

The lookup splits the reference at its last space, so a book name that contains spaces stays whole. It then splits the rest at ":" into chapter and verse. It opens bible.db read-only, joins versiculos to libros on the book id, matches the book name, returns the verse text or null, and closes the database in a finally block. A reference with no colon would throw an exception rather than return null. That seems acceptable here, because callers pass references that the app displays. The existing NoffrirMoise assertions against the verse text will confirm the lookup still works, and the ChapterActivity and verse-list tests will cover the shared wait.